The cinema and story scene tests are unreliable when they run alongside the other scene tests. Their lists advance by smooth scrolls, and frame state the Robolectric host keeps from earlier tests in the same JVM can stall those scrolls, so the trailer or story position never moves and the wait fails. The two media tests should run in a JVM of their own. The remaining scene tests should keep passing unchanged, and all of them should keep sharing the same setup for the main screen, the clock and opening and closing scenes.

ScenesTest currently holds everything in one class. It runs under RobolectricTestRunner and carries the seed path, the application, the saved time zone, the main-screen controller, the last started intent and the open scenes. It also has the helpers: main() with its seed replacements, activitiesNow(), tickAt(), open(), close(), idle(), idleUntil(), text(), shown(), api() and checkin(), and the @Before and @After methods that reset Utils statics, restore the zone, tear down leftover scenes and unregister the main screen's timeReceiver. The cinema and story tests sit among the others in that class. They wait with idleUntil for getCurrentPosition to reach 1 and then 2, and for isFinishing.

The likely cause is that those positions advance by smooth scrolls. The host keeps frame state across tests in the same JVM, and after earlier tests that state can stall the scroll. The condition then never holds within idleUntil's 1200 steps of a quarter second, and its assertTrue fails. I can't reset that host state from inside a test, so the dependable fix is process isolation. The build can already give a test class a JVM of its own through surefire with reuseForks=false. The isolation happens per class, so the two media tests have to live in their own class.

Copying the helpers into a second class would duplicate about a hundred lines that must stay identical. I'll move all of them, the fields and the Before/After methods into an abstract SceneHost that carries the @RunWith, and make both ScenesTest and the new ScenesMediaTest extend it. The fields and static helpers drop from private to package-private so the subclasses can reach them. JUnit inherits @Before and @After from the superclass, so freshProcess and end still run around every test, and end still unregisters the receiver so later ticks don't reach an old main screen.

ScenesTest keeps every other test as it is: the activities, check-in, campaign, lucky table, news, live score and post update tests. Only the class header changes to extend SceneHost, and the blank lines between tests go as a side tidy-up. The cinema and story tests move over without change to what they assert. The story test keeps its w960dp-h540dp qualifier, because the story list has 200 dp of padding each side. I'll give the cinema test the same TV-sized qualifier, since the cinema list's items are laid out for a TV screen. Under the default screen its scroll might not land the way the test expects.

Some other pieces need care. The surefire configuration has to actually run the media class without fork reuse. That configuration lives outside this file and needs a check. Both classes still depend on the awayFromMinuteEnd guard and the SimpleTimeZone trick in tickAt, now in the base class, so the minute-boundary logic is unchanged. The imports of both files may go unused after the move. That is harmless, but worth a look.

The tests that pin this down are the moved pair running green in their own JVM. The cinema test should advance to position 1 at least 5000 ms after opening and finish at least 5000 ms after that. The story test should see four stories, hold the photo for at least 10000 ms and play the video at least 5000 ms to its end. The rest of ScenesTest should pass as before with the shared base, which also confirms the inherited setup and teardown still run.